Loads (Carga) that share a date are sorted by their number as text, so load 10 comes before load 9. Within the same date they should sort in natural numeric order, so lists of loads read correctly and match what users expect.

Today CargaComparator compares getFecha() first. When the dates are equal, it converts each getNumero() to a String with String.valueOf and compares the strings. That is lexicographic ordering, which is exactly why "10" lands before "9". The Javadoc even describes this as the behavior. The fix is to compare the numbers numerically. I'll wrap them with Long.valueOf and use compareTo, which works whether getNumero() returns an int or a long primitive. I could subtract the two values instead, but subtraction can overflow, so compareTo is the safer choice. If getNumero() returns a boxed type, it could be null, and Long.valueOf would then fail. That needs a quick check.

The Javadoc has to be updated to say the number is compared numerically, with 9 sorting before 10. The date comparison stays as it is. Anything that relied on the old text ordering will now see a different order, so callers that sort Carga lists probably deserve a quick look. A test should build two loads with the same date, numbers 9 and 10, and assert that 9 sorts first. A second test should assert that different dates still order by date no matter what the numbers are.